The invitation screens talk over EventBus with bare integer codes: 121 means an invitation was sent or updated, and 122 means one was accepted. Senders and receivers have to agree on these numbers by hand. The codes should have one shared, named definition so a typo or drift can't silently break list refreshes.

InvitePeopleFragment's onMessageEvent reloads the invitation list when a Message arrives with what equal to 121. The senders are RoleChooseFragment and InviteSceneFragment, each in two confirm paths, and each writes 121 inline. The same pattern holds for 122, which InvitationAcceptFragment posts and InviteMessageFragment listens for. Nothing ties the sender literal to the receiver literal, so changing or mistyping one breaks the refresh with no error. I'll add named constants, INVITATION_SUCCESS and INVITATION_ACCEPTED, in ParamsConstant and use them at every post and check.

The values stay 121 and 122, so behaviour doesn't change. I'm keeping the android.os.Message plus EventBus mechanism and not introducing typed event classes, because that would be a larger change. Other subscribers might also be switching on these integers, so I should grep the project for 121 and 122. The comments in InviteSceneFragment and InviteMessageFragment still quote the raw numbers and should probably name the constants instead.

A useful test posts a Message with INVITATION_SUCCESS and asserts that getListInvitation runs. It should also assert that an unrelated what value is ignored.